The app's services don't get their dependencies from the app component the way activities and fragments do. The location update service is injected with the azkar repository even though it needs the prayer times' server repository. There is also no service-level component for services to build. The location service should receive the prayer-times repository, backed by the app's main Retrofit client, and the moshaf download service should get its download step the same way. That way, found cities can drive the prayer alarms.

Right now AppComponent2 implements the generated-component marker plus the activity-retained builder and fragment-context-fix entry points, but it isn't a service-component builder entry point. Hilt_LocationUpdateService reaches into the app component and pulls azkarRepositoryProvider, which is the wrong repository for a service that looks up prayer times. It needs AzanRepository, built from AzanApi on the Retrofit instance that converterProvider already supplies. So I'll make AppComponent2 implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a builder that ignores the passed Service and builds fj.ServiceComponentImpl around this component. The service side then casts to ServiceComponentImpl and reads singletonComponent.azanRepositoryProvider.

The component gains two singletons, both wrapped in DoubleCheck so they are created once and lazily. One is downloadRepoProvider, built from DownloadUseCase, for DownloadService. The other is azanRepositoryProvider. I'm not routing through the azkar provider because that is a different API.

Other changes still need doing. Hilt_LocationUpdateService has to switch its imports and implement GeneratedComponentManager. LocationUpdateService's field type becomes AzanRepository, and it gains onNext, which saves the city's coordinates through PrayerAlarmScheduler. DownloadService's injector probably needs a matching update, and ServiceComponentImpl must expose singletonComponent.

A test should check that onCreate injects an AzanRepository. It should also check that repeated gets return the same instance, and that onNext stores the latitude and longitude.